The widget painters load their drawables and fonts by hard-coded integer resource IDs. In the clock widget, the dial, the hour, minute and second hands, the older-style minute hand, and the medium calendar font are each identified only by a raw number. Those numbers come from a particular build's resource table. When resources are added or reordered they can silently point at the wrong asset or at nothing, and the painters skip a null drawable without any error. The painters should refer to these resources by name, so the right images and fonts are always used and the code can be read.

Right now `ClockWidgetPainter` passes literal integers to `ResourceLoader.loadDrawable` and `ResourceLoader.loadTypeface`. The dial is 2131231361 and the hour hand is 2131231363. The minute hand used when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` is 2131231365, and the second hand is 2131231369. On older versions a different minute hand, 2131231367, is drawn. The weekday row and the date cells both use typeface 2131296260. Nothing ties these numbers to actual assets. The only hints are the comments (时针, 分针, 秒针, and the English note on the dial) and the drawing order.

The problem is that generated resource IDs are not stable across builds. Any change to the resource set can shift them. The failure is quiet because of the code's own structure. A lookup that misses yields null, the `?.` chain then skips drawing, and the widget renders with a missing hand or a default font. A lookup that hits the wrong resource is worse, because it draws an unrelated image. So the fix is to stop depending on the numeric values. Adding a comment next to each number would leave the fragility in place, so I will switch to the `R` constants.

I will import `fendedor.ios.widget.topwidgets.R` and use named fields. The drawables are `R.drawable.img_clock_widget_dial`, `img_clock_widget_hour_hand`, `img_clock_widget_minute_hand`, `img_clock_widget_second_hand` and `img_clock_widget_minute_hand_old`. The font is `R.font.app_font_medium`. I will not look names up with `getIdentifier`: that is slower, still fails only at runtime, and gains nothing over a compile-time reference. Mapping each number to a name has to be done carefully. 2131296260 is used the same way across painters and gets `app_font_medium`. The hand and dial numbers follow the comments and the order they are drawn in. I should check each mapping against the actual resource files rather than assume it.

The same pattern exists in the other painters, so they change together. `DateWidgetPainter` has its background, dial and hands plus the regular and medium fonts. `CalendarWidgetPainter` uses the semibold, medium and regular fonts, and `CalendarWidgetRenderer2` uses the medium and regular fonts. Each file that doesn't already import `R` needs the import. Other painters probably carry the same literals and still need a look. Behaviour is otherwise unchanged. Bounds, rotations, the SDK branch, text sizes truncated via `toInt().toFloat()`, and the skip on a null drawable all stay the same.

A test should pin down that every resource the clock painter requests resolves to a non-null drawable or typeface. That covers both sides of the SDK branch, so the old and new minute hands are both checked. Ideally it also confirms that rendering the non-ambient bitmap invokes each of those named resources. A snapshot of the rendered bitmap for a fixed `OffsetDateTime` would catch a hand swapped for the wrong image.